The search screen's code has misleading local names that make the testament drill-down hard to follow. When building the per-book pie slices, a boolean named `nt` is true when the Old Testament slice was touched. It needs comments explaining that it is "inverted" and "inverted back", and it contradicts a same-named variable a few methods later that really means New Testament. The autocomplete code also calls its word list `bySpaces`. I want names that say what the values are, with the explanatory comments trimmed to match, and no change at all in search, filtering or autocomplete behaviour.

In `createSlicesForBooks`, the flag is set from whether `level.slice.label` equals the `OT_short` string, so it is true for the OT slice. The loop then skips any result whose `bookInfo.nt` matches that flag, which leaves only the touched testament's books. Afterwards `filterType.nt` is assigned its negation. Because the flag is called `nt`, every reader has to stop and work through the double inversion. The comments exist only to warn about it, including one in the `BooksInTestament` branch of the later switch that says "unlike createSlicesForBooks, nt here is true for the NT slice". The name is the bug; the logic is fine.

I could flip the comparison to test against `NT_short` so that `nt` really means NT. That would mean rewriting the skip condition and the `filterType.nt` assignment, and it would add risk to code that already works. Renaming the variable to `ot` keeps every expression the same. The skip test still drops OT results when NT was touched and NT results when OT was touched, and `filterType.nt = !ot` reads directly as "true when the NT slice was touched". With the names honest, the comment about the later `nt` being different can go. That later variable already compares against `NT_short` and stays as it is.

In the autocomplete filter, `WordUtils.splitText(query)` probably splits on more than plain spaces, so `bySpaces` is the wrong name; `words` fits. The rest stays the same: the length > 2 guard on `constraint`, taking the last element, stripping non-word characters (so "luz +amo" still completes "amo"), and filling a worker-local list. The rename has to reach every use in that block, the `get` and the `size()` call.

Since this is meant to be purely cosmetic, a test should pin the existing behaviour. Touching the OT slice should produce book slices only for books whose `nt` is false and apply a `BooksInTestament` filter with `nt` false. Touching the NT slice should give the reverse with `nt` true. The title and filter text in the later switch should still match the touched testament. For autocomplete, a query like "luz +amo" should still look up terms with the prefix "amo", and queries of two or fewer characters should still fall back to the existing terms.